When I fill in a daily report item and tap submit, the dialog's save choices close the form even when the save is rejected. If today's title, the nature classification or, for a negative item, the field classification is missing, a toast says what is missing, but the screen closes anyway and everything typed is lost. The form should stay open with its contents after a failed check, and only close (or reopen blank for the next item) once the save goes ahead. Opening the form fresh, and editing an existing item's nature, should also work without problems.

In onClick, the ChooseSpecialDialog has two listeners. Both call saveLyricMessage(). One then starts a new NewDailyReportActivity carrying todaytitle and finishes. The other just finishes. saveLyricMessage() runs its checks and shows a toast such as "请输入今日标题", "请进行性质分类" or "请进行领域分类". When a check fails it returns early, but it gives the caller no sign of that, so the listeners finish the activity regardless. I want the outcome of the checks to gate the finish and the reopen.

The simplest route that avoids touching the method's signature or its many return points is a private saveAccepted flag. I reset it to false when saveLyricMessage() starts. I set it to true at the point where todaytitle = todayTitle is stored, which is past all the validation returns. Each dialog listener then checks the flag before it finishes or reopens. This only records that validation passed, not that the upload later succeeds, which matches what "save and continue" currently means.

Two nearby problems get in the way. First, on a fresh open there is no "todaytitle" extra, so getStringExtra returns null, and assigning that to the non-null String probably throws. I default it to "". Second, when an existing item is loaded into the form, the tvYuQingFenLei label is set from mData.sortName, but XinZhisortId is not filled. The nature check probably reads that id, so an edit could be rejected as unclassified. I set XinZhisortId from mData.level, parsing it with toIntOrNull and falling back to 0 so an odd level does not crash the screen.

For tests, the existing submit helper asserts that the form is finishing. I split out a send helper that only picks the nature and taps through the dialog, and keep submit as send plus that assertion. The test for missing today's title, missing nature and missing field should then check each toast and also assert that the form is not finishing, so the typed text survives.